In the point-of-interest edit dialog, save can send stale values. If the user cancels once, the typed values are kept, and they are put back into the fields when the dialog reopens. After that, save sends those kept values instead of what the fields show. Any change the user makes after reopening, such as a new name, description, radius, keyword or type, is quietly dropped. Save should always send exactly what is on screen when the button is pressed.

The save click handler picks its values from one of two sources. When mSelectedDataMap is non-null, it reads the type, name, description, radius and keyword from that static map. Otherwise it reads them from poiTypeSpinner's tag and the EditTexts. The map is filled by a cancel and is only reset later. The comment says it is cleared when the screen pauses, but I haven't confirmed that. So once a cancel has happened, every save until the map is cleared ignores the fields. The map already takes priority in initDialogView, which writes its values into the widgets on reopen. That makes the save-side branch redundant, and it is also harmful, because it throws away later edits.

The fix is to drop the branch and always read from the widgets. I considered a second option: write each edit back into the map so the two sources stay in sync. I am not doing that, because it keeps a second copy of the truth for no gain. The fields already hold the restored values, and reading them covers both the restore case and the edit case. The spinner tag starts as "" and is replaced by a type ID once a type is chosen or preselected, so toString stays safe. The field Javadoc on mSelectedDataMap should be narrowed so it no longer claims to affect the save handler. The mLatLng dereference is unrelated and stays as it is.

A test should open the dialog, type values, cancel, and reopen, then check that the fields show the kept values. It should then edit one field, save, and assert that the request carries the edited value, not the cancelled one. Tests must reset mSelectedDataMap to null in setup, because static state otherwise leaks between tests.